The hardware's first authorization command is built with the wrong contents. Today it sends the current epoch seconds, a random integer and the phone's UTC offset, but the device expects the phone's MAC address, the current epoch seconds and the phone's local IP address, in that order. Until the payload matches, devices that are not yet authorized cannot be authorized from the app. The related code comment should describe the new payload. While in this flow, the error-classification hooks that subclasses implement should read naturally as questions asked of the error itself, with no change in how errors are grouped.

Right now `HwAuthFlow` waits for a device status that is present and not authorized. It then switches to executing `mCommandFactory.auth1` on the active executor with three values: `toEpochSeconds(currentDate())`, `randomInt()` and `toUtcOffset(currentTimeZone())`. The comment above `authorizationResult` says the same thing. The device wants different fields: the phone's MAC, the epoch seconds, and the phone's IP. The random value and the time zone offset are simply the wrong inputs, so the command has to be built from different sources.

The MAC comes from `defaultMacAddress()`, passed through `normalizeMacAddress` so the device always gets one consistent textual form whatever the platform returns. The IP comes from `NetworkUtils.getLocalIpAddress()`, converted with `ipToHex`, since the device probably expects the address in that encoding and not dotted-decimal. Epoch seconds move to the middle position. This means `auth1` in the command factory needs a new parameter list, and that has to be updated alongside this flow. With nothing left using them, `currentTimeZone`, `randomInt` and `toUtcOffset` can leave the time helpers. Their file comment then only mentions epoch seconds, and the imports here change to match. I keep computing these values inside the `switchMap` lambda, as the old values were, so each authorization attempt reads the current address and time. I don't cache them at construction, because the IP can change when the phone moves between networks.

There are edge cases I still need to check. I don't yet know what `getLocalIpAddress()` returns when the phone has no usable network interface, whether null, an empty string or a placeholder. I also need to know how `ipToHex` handles that value, because a failure there would happen inside the `switchMap` and could break the authorization stream instead of showing up as an auth error. The platform may also report a fixed placeholder MAC, and normalization should leave that as a valid string.

The second part is about style only. `isTransientError`, `isPermanentError` and `errorCodeOf` become abstract extension functions on `Throwable`. The filters on `authErrorOptional` then read `it.isTransientError()` and so on. The logic stays exactly as it is: transient and permanent each filter on their own predicate and give false for an empty value. `otherAuthError` still accepts an empty value and accepts an error only when neither predicate holds, so an error that both predicates accept still reaches both of the first two streams and not the third. Every concrete subclass has to change its overrides to the receiver form, and any other callers of `errorCodeOf` need a look too.

For tests, I want to check that an unauthorized status triggers `auth1` with the normalized MAC first, the epoch seconds second and the hex IP third, using controlled fakes for the address sources. I also want a test for the no-network case once I know what it returns. The existing tests for the error streams should pass unchanged after their fake subclasses switch to extension overrides. That covers transient, permanent, both, neither, and an empty value going only to `otherAuthError`.